In a 1-3 screen layout, merging the big port to the right with its three small neighbours does not work. The small ports on that side end one unit below the big port, so the last one is not taken as a neighbour, and the merge fails to collapse the layout to a single port. Merging left and right should work for such layouts, and a 3-1 layout probably has the same issue.

The neighbour check for MERGE_LEFT and MERGE_RIGHT takes port i only if it lies inside portNo's vertical span: its y must be at least portNo's y, and its y plus height must not go past portNo's y plus height. On the horizontal axis the check already accepts an exact touch or a one-unit gap, which covers the 6666/6667 style spacing. The vertical check has no such slack. In the 1-3 layout the small ports end at 10000 while the big port ends at 9999, so the bottom small port fails the bound and is skipped. The merge then does not take in all three and does not reduce the layout to one port.

I plan to let the bottom edge go one unit past portNo's bottom, only for the left and right cases, since that is where the uneven end shows up. I will not change the layout data so that all ports end at 10000, because other code probably depends on those values. The top bound stays the same. The up and down cases need a look to see whether they have a similar overshoot on the horizontal axis. A test should derive MERGE_RIGHT on port 0 of _13LAYOUT and check that getNoOfPorts returns 1. A matching left merge in the 3-1 layout is worth a test as well.